The app's central configuration class is named AppConfig2, and every caller imports app.config.AppConfig2. The odd suffix makes the class unclear to readers and out of step with the rest of the codebase. It should simply be app.config.AppConfig, with callers and tests updated so that everything still builds and behaves the same.

The configuration class holds endpoint URLs such as policyUrl, captchaGetUrl and socialLoginUrl, along with SERVER_URL, buglyAppId and installChannel, and mutable process-wide flags like sdkInitStarted, analyticsInitStarted, oneKeyLoginInitStarted and agreementChecked. MyApplication, LoginActivity, QQLoginCenterActivity, TVGiftWallActivity, AddGreetingActivity and this test all reach it as AppConfig2. I'm making a straight rename to AppConfig, with no field renames and no behavioural edits. I'm not adding an AppConfig2 alias that delegates. Static fields such as sdkInitStarted can't be forwarded, so an alias would leave two copies of the flags. Every reference has to move at once, including comments that mention the name. I still need to check for any AppConfig class already in that package.

In StartJobsTest, only the import and the two flag resets change. The test should still pin down that clearing sdkInitStarted and analyticsInitStarted on the renamed class lets the SDKs start again after consent. Otherwise the test would pass even if the flags never reset.